The ball selection screen calls into libGDX through short, unclear names: `x`, `a_2`, `k`, `g.d.a`, `g.g`, and viewport fields `b` and `c`. Nobody can tell from reading it which collection, input call or viewport dimension is meant. That makes the carousel setup, input wiring, clearing and resize logic hard to review or change, and it probably ties the code to one unusual build of the library.

I want these references to use libGDX's standard public names, with behaviour exactly as it is now. The other screens that share these patterns should be brought in line the same way.

Right now `BallSelectScreen` builds its input chain by constructing a `com.badlogic.gdx.k` around a `GlobalInputProcessor`, calling `a(stage)` on it and handing it to `com.badlogic.gdx.g.d.a`. From how it is used, that reads as an `InputMultiplexer`, `addProcessor` and `Gdx.input.setInputProcessor`.

The carousel is filled from an iterator that comes from `specsByType.d()`. The loop checks `specsIterator.b`, pre-sizes an `a_2` from `specsIterator.c.a`, then indexes it with `.a(index)` up to `.b`.

Rendering clears through `com.badlogic.gdx.g.g`. Resize reads `stage.b.b` and `stage.b.c` as the world width and height after calling `stage.b.a(width, height)`. Every one of these has a well-known libGDX counterpart, but the names as written hide that.

The cause is purely naming, so the fix is a rename that keeps every call site's meaning intact. The names map as follows:
- `x` becomes `ObjectMap`, and `d()` becomes `values()`.
- The iterator's `b` becomes `hasNext`, and `c.a` becomes `map.size`.
- `a_2` becomes `Array`, with `a`/`b` becoming `add`/`get`/`size`.
- `g.g` becomes `Gdx.gl`.
- The viewport's `a`/`b`/`c` become `update`/`worldWidth`/`worldHeight`.

I am deliberately not touching the scene2d calls in this step. These include `stage.a`, `item.c`, `carousel.content.b`, `com.badlogic.gdx.f.a.g`, and the `i_3` fields. Mixing those in would widen the change and make mistakes harder to spot. I am also keeping the literal 16384 with its existing comment rather than switching to a GL constant, so render stays textually close to what it was.

A few details need care.

The `Array` is built with `true` as the ordered flag and the map's size as capacity. It is not sorted despite the variable name `sortedSpecs`. So the carousel order is whatever order `values()` yields, and I must not alter that.

The collection stays raw, so the cast to `BallSpecs` on `get(index)` stays as it is.

The `while (specsIterator.hasNext)` loop reads a public field, not the method. I need to keep it as a field read so the semantics are identical.

The index still drives each item's x position, `500f + index * 350f`, and the content width, `1000f + 350f * size`. Both must keep using the same count.

In resize, `topTable` is still guarded by a null check, while `lockPanel`, `ballCarousel` and `skillsPanel` are not. I keep that exactly as it is.

The same patterns appear elsewhere, so those screens change alongside this one:
- `CustomBallScreen` gets the same multiplexer, clear and resize renames, and its `hide` moves to `Gdx.app.postRunnable`.
- `GameplayScreen` switches its `pendingActions` and option maps to `ObjectMap` with `put`, and uses `worldWidth` for the HUD and the fast-forward button.
- `MainMenuScreen` already uses `InputMultiplexer` and `Gdx` by name, but still calls `a`. It needs `addProcessor` and `Gdx.input.setInputProcessor`, plus `worldWidth` for its panels.

Other files that build option maps or read viewport sizes probably need the same treatment. I still need to check them so the project compiles as a whole.

For verification, the main check is that the project compiles against the standard names with no leftover references to `x`, `a_2` or `k` in these screens.

Beyond that, a test or manual check should confirm the following:
- The carousel shows one item per entry in `specsByType`, in the same order.
- The scroll content width equals 1000 plus 350 per ball.
- Key and touch input still reach the stage through the global processor.
- After a resize, the top table, lock panel, carousel and skills panel span the viewport's world width, and the lock panel's y follows the world height the same way as before.